In UserAgentCallback, the `accept` method names its parameter `s`. That name says nothing about what the value is, so the callback is harder to read than it should be. The parameter should have a descriptive name. Behavior must stay exactly the same.

`UserAgentCallback.accept` takes a nullable string that is the device user agent. When it is null, the method logs an error through `Logger.e`, calls `VungleError().logErrorNoReturnValue()`, and returns early. In that case `uaString` keeps its old value and `uaMetric` is neither ended nor logged. When it is not null, the method marks the metric's end, logs it with `MetricLogger`, and assigns the value to `vungleApiClient.uaString`. Because the parameter is called `s`, a reader has to follow it to the assignment to find out it holds a user agent. I'll rename it to `userAgent`, which matches the wording already used in the log message.

This is only a rename. The null check, the early return, the metric handling and the assignment stay as they are. Kotlin callers of a `Consumer` pass the argument by position, so nothing outside this method should need to change. A named-argument call would be unusual here, but it is probably worth a quick search to be sure. No new test is needed. Any existing tests for the null path and the non-null path should still pass unchanged.